The Koin factory lambdas, Hp7Factory among them, are typed to take an EventContext as their first argument. Koin definitions receive a Koin Scope there. They should accept Scope so they match Koin's definition signature and resolve dependencies through the real container scope.

Hp7Factory implements Function2<EventContext, InjectionParams, FeatureDependencies>. Its invoke treats p1 as the scope and calls scope.get for each of the five dependencies of FeatureDependencies, passing the injection parameters only to the repository lookup. A resolver that calls get is a Koin Scope, not an EventContext, so the declared type is wrong. I switch the first type argument and the invoke parameter to org.koin.core.scope.Scope and add that import. The body stays as it is, since get on Scope already expresses what it needs.

The same wrong first type appears across the other factory classes. Some of them also take a FactoryContext second argument, which should become ParametersHolder. Here the second argument stays InjectionParams, and I still need to check that it matches what Koin hands the definition. Registration sites and the LambdaImpl base probably need a look for any EventContext assumptions. A test should check that resolving FeatureDependencies from a real Koin scope works, and that the repository receives the injection parameters.